The movements code imports Retrofit's Response under the alias ApiResponse, which hides what the type really is and disagrees with how Retrofit is usually referenced. It should use Response under its own name everywhere in the package, with no change in behaviour.

Today MovementsRangeRequest imports retrofit2.Response as ApiResponse and uses that alias both in its suspend function supertype and in the invoke return type. MovementsApi and LatestMovementRequest use the same alias. The alias adds nothing, because it points straight at Retrofit's Response, and a reader has to go look up the import to find out what ApiResponse is. I'll drop the alias and refer to Response directly. That means no wrapper type and no renaming elsewhere.

The alias only resolves within each file, so each file that imports it can change on its own. MovementsApi and LatestMovementRequest need the same edit, and any other file in the package still using ApiResponse probably needs a look too. Before doing this I also need to check that nothing in the package declares its own Response that would clash once the alias is gone. The types don't change at all, so there is nothing new to pin down in a test. It is enough that everything compiles and the existing callers of invoke still type-check.